In the image selection screen, the media cursor used to load image URLs is never closed, so it leaks each time the list is built. Also, after the tag-creation form is reset, the password option stays logically enabled even though its checkbox shows unchecked and its fields are hidden. Both should be fixed.

The image-loading code opens a cursor, cc, reads paths from it into mUrls inside a try/catch, and then builds isItemSelected and selectedPaths without ever closing cc. On Android that leaks the cursor and its window each time this runs, and the leak probably shows up later as a warning or an exhausted-resources failure. I'll close it right after the try/catch, because that point is reached whether or not the read throws. I still need to check whether cc can be null on this path. If it can, the close needs a guard.

The reset routine clears the password fields, draws the unchecked checkbox and hides mLlPwdHolder, but it never clears isPwdChecked. The next tag creation can then still ask for or use a password the user cannot see. Setting isPwdChecked to false keeps the flag in step with the UI. A test should reset after enabling the password and confirm a new tag gets created without one.